Right now the enemy shield-break alert fires whenever a nearby tracked player's shield disappears, including when they just switch items or put the shield away. Players get "BROKE <name>'s Shield!" warnings for shields that never broke, which makes the alert untrustworthy. It should only fire when the shield vanishes while the player was actually blocking with it.

In TargetTracker the fallback branch treats any change from hadShield to !info.hasShield as a break. It sets shieldBroken and brokenTime, then calls triggerShieldBreakAlert with "BROKE". The tracker already knows whether the target was blocking, and a shield that disappears mid-block is the real break signal. So I'll narrow that branch with wasBlocking rather than adding a separate timer or an item-switch heuristic. A shield put away while idle then sets no broken state and raises no alert. I'm not touching the earlier branch that handles the other break path. I still need to check how wasBlocking is captured each tick, to be sure it reflects the state from before the update.

The existing EnemyAlertTest cases set up "player X 5 shield" without blocking and then expect BROKE. With the new rule they would fail, so the break scenarios in the shield-loss test and the HUD-off test need "shield blocking" in their setup. The out-of-range case needs it too. Without blocking, that test would pass for the wrong reason. In the no-alert test I'll add a player who holds a shield while not blocking and then goes to none. That pins the put-away case to zero draw calls, alongside the existing idle-attack and untracked cases.